In AESRotor, the fallback key constant is named as if it were a public key, though it is just the default used with a symmetric cipher. FileReader also spells out the "DefaultKey" marker by hand. Naming should say what the value is, and the marker should be defined once.

Right now AESRotor picks a key, and if validKey is still null it falls back to the private constant PUBLIC_KEY before building the SecretKeySpec. AES has no public key, and this class's interface is already called PublicKeyRotor, so the name wrongly suggests an asymmetric key. The value is really the default that applies when no other key is chosen, probably including when a caller passes USE_DEFAULT_KEY. I am renaming it DEFAULT_KEY so it lines up with USE_DEFAULT_KEY. The constant is private, so only the declaration and the fallback assignment need to change. Its value stays the same, so the derived key bytes do not change.

FileReader.setProperty builds its AESCryptography with the literal "DefaultKey", which happens to equal AESRotor.USE_DEFAULT_KEY. If either string were edited alone, the two would silently stop matching. I am switching it to the public constant and adding the AESRotor import. A test should pin down that FileReader still decrypts its stored string, and that AESRotor given USE_DEFAULT_KEY yields the same key material as before.